The tag view holders style highlighted text with bare numbers: span flag 17 and StyleSpan style 1. Readers have to look those up or trust a comment to know they mean "inclusive-exclusive" and "bold". Swap in the framework's named values so the intent is clear from the code. The highlighting should look and behave exactly as it does now.

In CreateTagViewHolder, the create-tag label is built in a SpannableStringBuilder. A ForegroundColorSpan and a StyleSpan cover the text from the first double quote to the end, and both are applied with setSpan(..., 17). The StyleSpan is constructed with 1, and a comment has to explain that 1 is bold and 17 is inclusive-exclusive. TagSearchViewHolder does the same thing for the matched query range, again with 17 and 1. The fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Typeface.BOLD, which hold the values the comment assigns to those numbers. That means importing android.graphics.Typeface and android.text.Spanned, and the explanatory comment can go because the names say it.

I could add a local constant, but the framework already provides these names, so a local one would only duplicate them. Span ranges, colours and the empty-query branch stay as they are. No behaviour should change. A test could check that the spans on the built text are bold StyleSpans and colour spans over the same ranges as before, with the inclusive-exclusive flag. Other places in the project that use literal span flags probably deserve a look too.